When a response has no data field, the callback receives the JSON error and is then also given a success with null data. When the callback's generic type cannot be resolved, a failure is not reliably reported. Each request should end in exactly one callback.

Today, when `response.getString(...)` throws a `JSONException` in `serializeData`, I report the error through `handleError` but then set `data` to null and carry on. The type lookup still runs, and `new Gson().fromJson(data, realType[0])` on null probably yields null, so `onSuccess` fires after the failure. The key passed to `getString` is `Objects.requireNonNull(baseUrl)`, while the comment speaks of a configured data key. That is unclear and worth a separate look, but this fix does not depend on it. The fix is to return right after reporting the error, instead of falling through.

The "cannot find posted generic class type" failure currently lives in an `else` branch. It only fires for one shape of mismatch. Any path where the checks pass but no `onSuccess`-and-`return` happens ends silently, and if that code sits in a loop over the interfaces, it may fire more than once. I am moving the failure after the whole lookup, so every path that does not return on success reports it exactly once. The test should send a response without data, expect `JSON_EXCEPTION`, and count exactly one callback invocation.